On the tag message screen, pulling to refresh while a load is already running leaves the refresh spinner spinning. The pull is ignored, but nothing turns the indicator off, so the screen looks stuck. A pull that will not start a load should dismiss the spinner right away.

Separately, when the activity is recreated it brings back its `flag` value from the saved state. That value probably does not fit the freshly built activity, so after recreation `flag` should start from its default. Only the load-more state should carry over.

In `onRefresh` the listener checks `canLoadMore` first. If it is true, it either calls `reloadData()` or, with no network, shows a toast and calls `setRefreshing(false)`. If it is false, meaning another load holds it, the method does nothing. `SwipeRefreshLayout` has already shown its indicator for the pull, and nothing here hides it. The running load may reset it when it finishes, but until then the user sees a spinner for a refresh that never started. I'll add an else branch to the `canLoadMore` check that calls `setRefreshing(false)`, and update the comment.

The other option is to queue the refresh to run after the current load. That changes loading behaviour, which is more than this needs, so I'll keep it as a plain dismissal.

For saved state, `onSaveInstanceState` writes `flag` under "attentionFlag" and `onCreate` reads it back. This is the field that should not survive recreation, so I'll drop both the put and the get. They have to stay in step. The comments that list the key mapping also change: "flag" now holds only `canLoadMore`, and only `canLoadMore` survives recreation. `type` and `otherId` are still saved and restored, but the intent extras are read afterwards and overwrite them, which the existing comment already explains. I still need to check what sets `flag` elsewhere, likely around the attention receiver, to confirm its default is correct on a fresh instance.

A test should pull to refresh while a load is in progress and check that `isRefreshing()` is false straight afterwards. It should also recreate the activity with `flag` set and check that `flag` comes back at its default while `canLoadMore` is restored.